The feature-switch check and the empty-string check used in the margin repayment screens, and in many other trade and home screens, sit in a general string helper under a name that does not say what is being checked. Move them to the one utility that owns the margin-repayment switches, with a name that says so. Screens must behave exactly as now: same repayment-mode visibility, same hidden owed-amount row.

Today this activity asks `StringUtils.isFeatureEnabled(3)` twice. The first call decides whether to show the repayment choice and set up the code watcher. The second decides whether `unitString` comes from `getRealCompactAmount` or `getTransferReturnAmount`. A third call, `StringUtils.isEmpty(unitString)`, hides the owed-amount row when the value is empty. The cash-repayment screen asks the same question with index 0. A general string helper is the wrong home for a margin-repayment switch, and the name `isFeatureEnabled` hides what the index means. I am moving the call sites to `LicenseUtil.isMarginRepayByIndex`, keeping the same indexes. `isEmpty` moves there too, so these screens need only one import, and it moves to `LicenseUtil` in every other file that uses it.

The behaviour of `isEmpty` has to stay the same for null, for "", and for the CharSequence inputs (EditText contents and cast strings) that several callers pass. The target class probably has no `isNotEmpty`, so the ETF title check becomes `!isEmpty`. Every `StringUtils` import in the project still needs a sweep, including files I have not opened yet. A test should check three things: repayment visibility follows index 3 here, the compact amount versus transfer-return amount choice follows the same flag, and an empty amount still hides the row.